The API config and manager classes expose their settings and operations through single-letter names: `a` for the context, `e` for the version, `f()` for the language, `d` for the device id, and similar names on the manager. Code that builds requests is hard to read and easy to get wrong, because nothing says what `config.e` or `config.d.value` means. Callers should use descriptive names such as `context`, `version`, `lang` and `deviceId`. Requests must carry exactly the same parameters as before, and errors must report the same messages.

In CustomApiRequest, `config.a` is the Context, used to load `vk_api_unknown_error` when a request fails and when an execute error entry is null. `config.e` is the API version, `config.f()` the language, and `config.d.value` the lazily created device id. In the GET path these are set with `setQueryParameter` only when `methodName` is not blank, and the caller's parameters then replace them. In the POST path each default is added to the FormBody only when `hasParam` reports the caller did not supply it, since `add` appends rather than replaces.

The config and manager are moving to descriptive member names, and the manager's `a` alias for `config` is being dropped. I could keep the short names as deprecated aliases. That would leave two names for every member and keep the confusing ones in use, so I am switching callers over directly. In this file that means `context`, `version`, `lang` and `deviceId.value`; the order and conditions of the defaults stay as they are.

One detail needs a look: `f()` was a function call and `lang` reads as a property. I need to confirm that `lang` is still computed on each read rather than cached, so a language change at runtime still reaches new requests. `deviceId` stays lazy, so `.value` remains.

Other callers must move in step: ApiRequestCallable, AnonymousTokenRequest, ExternalApiManager's overrides, and tests that pass named constructor arguments or reach through `manager.a`. Anything else still using the old names will fail to compile, which makes missed spots easy to find.

Tests should pin down that a method request still carries version, lang, https=1 and device_id, and that caller parameters with the same keys still win. A bare-URL request should still carry none of these defaults, and the unknown-error message should be unchanged.